Parsing POI search results crashes with a NullPointerException when a result item has no "orig_info" object, or has no "property_info" object. The parser should tolerate these optional fields being absent and keep the rest of the item's data. One incomplete entry should not break the whole search response.

In CPGetSearchPoiModelManager the item loop calls tmp.optJSONObject("orig_info").toString() directly. optJSONObject returns null when the key is missing or isn't an object, so any server item without orig_info throws. The same happens with property_info. For special_type 6 it is passed to parseRequestPropertyInfo and then has put called on it, and otherwise toString is called on it, both with no null check. The fix is to read orig_info into a local and assign mOriginalInfo only when it is non-null. The special_type 6 branch should also require property_info to be non-null, and the else branch becomes an else-if on the same check. If property_info is missing, both mShootedInfo and the charge-station parsing are skipped. I would rather not wrap the whole item in try/catch, because that would drop otherwise usable fields like poiid and distance.

RequestModelPoiPoint has the same pattern and needs the same guards. Tests should feed items that lack orig_info, that lack property_info with special_type 6, and that lack it with another type. They should assert there is no crash, the fields stay unset, and other fields are still parsed.